The add-list screens for forms only ever show one unpaged batch, and the tab count shows just the size of that batch. The request sends only the token and orgId. The fragment already tracks a page number and a page size of 10 and asks for more rows when scrolling ends, but the server never gets those values. What I want is real paging. Each request should carry the page, later pages should be appended to the rows already shown, and the "under me" count should report the server's total across all pages.

Right now `SfFormRequest.loadAddList` takes `formStatus`, `companyFormId` and `departmentFormId`. Only `formStatus` is used, to pick `FormApi.formsUnderMe` when it equals 1 and the finished-by-me list otherwise. The params map holds only the token and orgId. The response is parsed as a bare `List<SfAddListModel>` through an anonymous `TypeToken`. `SfAddListFragment` already passes `pageNo` and `pageSize` into those two unused int slots, so paging looks wired up from the caller's side but never reaches the server. The fragment's count comes from `data.size()`, which is only the current batch.

I'll rename the two ints to `pageNum` and `pageSize` and put them into the params. A paged endpoint presumably returns an envelope with a total and a list, so I'll parse into a single `SfAddModel` with `getTotal()` and `getList()` and drop the `TypeToken` and `List` imports. Since it's a plain class, `fromJson(..., SfAddModel.class)` is enough. The listener type changes to `INetworkHelper<SfAddModel>`, and that forces the fragment to change with it.

In the fragment, a refresh replaces the adapter data with `data.getList()`. A later page appends to `adapter.getData()` and then re-sets it. The count sent to `countListener` becomes `totalCount`. The old null guard on `data` goes away, so a null body or a null list would probably now crash. That needs a look at what `handleResponse` passes through. A test should check three things: `pageNum` and `pageSize` go into the request, a refresh replaces the rows while a next page appends, and the reported count equals `total` rather than the page length.